The device control connection manager is harder to read than it should be. The private key type is spelled out with its full package name in the field declaration and in several helper signatures, while the neighbouring key and certificate types use short names. The certificate header write also wraps its charset argument in an extra pair of parentheses. None of this changes behaviour, but it is inconsistent and adds noise to code that is already dense. I want the file tidied so these declarations read uniformly. Behaviour, file formats and public surface must stay exactly as they are.

The class holds a `privateKey` field typed as `java.security.PrivateKey?`. The same fully qualified name appears in `derivePublicKey`, `readPrivateKeyFromFile` and `writePrivateKeyToFile`. In those same spots the code uses `PublicKey`, `Certificate`, `KeyFactory`, `RSAPrivateCrtKey` and `PKCS8EncodedKeySpec` by their short names, so the qualified form stands out for no clear reason. Separately, the certificate writer calls `toByteArray((StandardCharsets.UTF_8))`, where the inner parentheses do nothing. Neither issue changes behaviour. Both make the file look like it was edited in pieces.

The fix is to use the simple name `PrivateKey` everywhere and drop the redundant parentheses. The short name only compiles if it resolves to `java.security.PrivateKey`, so I need to check the import block. It is probably already imported, given how the other `java.security` types are used, but if not I have to add the import. I also need to make sure nothing else in the file, or in the same package, defines a `PrivateKey` that would shadow it. A different `PrivateKey` would silently change what these signatures mean.

An alternative would be a type alias, or leaving the field qualified and only shortening the function signatures. Neither is better than matching the style the rest of the file already uses. Nothing else needs to change. The PKCS#8 bytes written and read back, the PEM header text and the `derivePublicKey` logic all stay byte-for-byte the same. The helpers are private, so no callers elsewhere are affected. No new test is strictly required. Any existing round-trip test should still pass unchanged: write a key, read it back through `KeyFactory`, and derive the public key. If no such test exists, it would be the natural way to pin this down.